In the defense strategy page, the field that holds the player's city is called `defenseModel`. The name suggests a separate defense-specific model object, but the field simply holds the `City` returned by `PlayerActions.getCity()`. It is used for heroes, wall tier, troop counts and strategies alike. The misleading name makes the page harder to read and to reason about, for example when tracing where defenders and strategies are saved. The field should be named for what it is, with no change in behaviour.

The page keeps a private `City defenseModel` that `loadModel` assigns from `PlayerActions.getCity()` on every load. All the page's dealings with the city go through it. `loadDefenders` resolves ids from `getDefenderHeroIds` via `getHero`. `loadStrategies` reads the four troop-type strategies. `computeArmyScale` passes it to `CityStats.getDefenseTroopCount`. `isSlotLocked` compares `CityStats.getWallTier` against the slot number. The save path writes strategies and defender ids back through `setStrategy` and `setDefenderHeroIds`.

The name "defenseModel" is the problem. The type is plainly `City`, and the object is used for far more than defense settings, such as wall tier and hero lookup. A reader could assume it is a detached copy or a dedicated model. That matters here, because the page deliberately keeps unsaved edits in its own `defenders` list and `strategies` map. It only writes back to the city on a successful save. A name that hints at a staging model blurs that line between the page's local edits and the real city.

I'll rename the field to `city`, matching its type and the `PlayerActions.getCity()` source. I'm not changing its type or wrapping it in anything. I'm also not dropping the field in favour of calling `PlayerActions.getCity()` each time it's needed. The page reads it in several places and holding one reference per load is fine. Keeping the field also keeps `loadModel` as the single point where the reference is refreshed. The method name `loadModel` could arguably change too, but it loads more than the city (defenders, strategies via the reload flag). So I'll leave it.

This touches every use of the field: the declaration, the assignment in `loadModel`, both loaders, `computeArmyScale`, `isSlotLocked`, and the two write-backs in the save branch. The field is private, so nothing outside the class should reference it. The compiler will catch any use I miss. I should check that no local variable or parameter named `city` already sits in a method that uses the field. A local with that name would shadow the field and silently change which object is read. None of the touched methods appear to declare one, but it's worth a quick search of the rest of the class.

Behaviour should be identical, so no new test is strictly needed. If the page has existing tests, they should still pass unchanged. Anything worth pinning down is what the rename must not disturb. Saving writes the edited strategies and the compacted defender id list back to the city. Slot locking still follows the wall tier. A rebuild after dismissing a defender without saving keeps the unsaved edits, because reload happens only when `needsReload` is set.